Calls into the GraphQL service use a different name for the response-mapping argument almost everywhere: map, mapper, transform, parser. The cache-bypass flag is just as scattered. The resub notification API should use the service's single agreed argument names, with the same fetch behaviour as today, so call sites compile and read consistently.

Here the two queries, ChannelResubNotificationQuery and ViewerAlertCustomizationQuery, pass their parser lambdas as map and ask for shouldSkipCache = true. The chat-notification mutation passes its lambda as mapper. The service now expects one name for the mapping lambda, transformer, and one flag for bypassing the cache, forceNetworkFetch. So every named argument here has to follow suit, or the file stops compiling. I'm keeping named arguments rather than going positional, because a bare boolean at the call site hides which way caching goes.

The important edge case is the boolean. shouldSkipCache = true means "always ask the network", so it maps to forceNetworkFetch = true. It must not be inverted. The lambda bodies stay as they are: the Optional wrapping, the later flatMapMaybe, and the isSuccess check returning Unit or null. Other GraphQL API classes need the same rename. A test should confirm that both queries still run network-only and still emit the parsed value. It should also confirm the mutation still yields Unit on success and null otherwise.